The diagnosis steps tell the GUI controller to show an indeterminate spinner or a full bar by passing the bare numbers -1 and 100 to setProgress. These magic values are repeated in many steps (TV start, STB wait, Livebox reboot and connection, VoIP, DELC, Internet wait). Their meaning should come from one named definition on the GUI controller contract. That way every step uses the same sentinel, and the intent is clear to readers.

Right now TvDiagnosisStartStep calls getGuiController().setProgress(-1, 0) when it starts the step timer, and the existing comment explains that -1 stays until PROGRESS_DISPLAY_DELAY passes. When the timer stops, it calls setProgress(100, 0), but only if mElapsedTime > PROGRESS_DISPLAY_DELAY, and this has to happen before mElapsedTime is reset. WaitForSTBStep, RebootLiveboxStep, WaitForLiveboxConnectionStep, WaitForLiveboxConfigurationStep, DELCStep and AbstractWaitForInternetStep all follow the same pattern with the same literals. The whole protocol between steps and the GUI depends on everyone agreeing on what -1 and 100 mean, and nothing in the type system records it.

I'll define PROGRESS_INDETERMINATE_VALUE and PROGRESS_MAX_VALUE on IDiagnosisGuiController, since that interface is the contract being honoured. I'm not giving each abstract step base class its own copy, because they would drift apart. In every affected step I import the interface and swap only the literals. Call order, the PROGRESS_DISPLAY_DELAY guard and the second argument of 0 stay exactly as they are. The constants must hold -1 and 100, so behaviour is unchanged. I still need to check that the GUI controller implementation compares against the same values, and I should probably switch it to the constants too. The computed percentage in DELCStep stays arithmetic. A test should pin the constant values and check that a stopped timer past the delay reports the max value.